Plain and rich text on our Compose screens is drawn through several differently named helpers. The bookmark card uses one family of calls, and other screens use others. These helpers are supposed to be one and the same text composable, but today they are separate paths that can drift apart in behaviour. I want every screen, starting with the bookmark card, to draw text through one shared plain-text entry point and one shared annotated-text entry point. A bookmark's chapter badge, title, date and note should look exactly as they do now.

The bookmark card builds four pieces of text. It shows the chapter number with a bold copy of bodyLarge, the title with labelLarge, and the formatted date with a bold copy of labelMedium. When a bookmark has a note, it shows the note as an annotated string with an inline "user_note" icon sized 16sp by 16sp, padded by 16 on all sides. The first three go through Texts.text with the full positional argument list, default masks 0 and 0, and the bit mask 131070. The note goes through Texts.annotatedText, which takes extra slots for the inline content map and its own masks 48, 24960 and 176124.

The trouble is not in this card's logic. The same text composable is reached under many names across the project: Texts.text here, TextViews.text, TextRenderer.render, TextKt.Text and TextComposables.text elsewhere. Every one of those call sites uses the same argument shape, so they clearly mean the same thing, but keeping parallel helpers invites divergence. I'm moving all of them onto a single pair of entry points. One is for plain strings and one is for annotated strings with inline content. I'll name them lu6.b and lu6.c, so the calls match the other screens being converted. The name is unclear, but it is what every converted call site uses, so consistency wins over a nicer name.

I keep each call's arguments exactly as they are: the text, modifier, colour and weight slots, maxLines and overflow values, style, composer, and all three mask integers. That matters because the masks tell the callee which parameters are defaults. If I rewrite them, for example by dropping the explicit padding modifier on the note or the bold copies of the styles, I would silently change the rendering. The annotated note must go to the annotated entry point, not the plain one, because only that signature carries the inline content map. Without the map, the note icon placeholder would render as nothing. I still need to confirm that the shared entry points take parameters in the same order as Texts.text and Texts.annotatedText. I also need to check whether any remaining callers of Texts still exist once the other files are converted.

A test should render a bookmark with a chapter number, a title, a date and a note, and pin down several things. The chapter badge and the date must stay bold. The title must use labelLarge. The date must keep using the formatted string produced by the today and yesterday checks. The note must still show the inline icon, with its 16 padding and its limit of at most four lines with ellipsis-style overflow. A bookmark without a note should still take the other replace-group branch and render no note text.